The mod namespace "respawningpets" is hard-coded as a string literal across the particle, sound, item, component, tag, condition, loot-modifier, packet and event-subscriber code. Every place should take the namespace from one shared source. Then it stays consistent and a future rename or typo cannot quietly split registrations across namespaces.

Right now ModParticleTypes builds its PARTICLE_TYPES DeferredRegister with the literal "respawningpets". The sound, item, data-component, condition and loot-modifier registers do the same, and so do the tag keys, the DisplayParticlesPacket type id and the modid values in the @EventBusSubscriber annotations. Each copy can drift on its own. RespawningPets already exposes MODID, and DisplayParticlesPacket already imports that class, so I'll reference RespawningPets.MODID everywhere instead of adding another constant. The annotation uses are fine as long as MODID is a compile-time constant, which it probably is. I should confirm that, along with the static initialisation order. Referencing the main class from these static fields shouldn't trigger anything heavy, but I want to check that its static init doesn't touch these registers in a cycle.

Registry names and resource locations must come out exactly as before, or saved worlds and data packs break. A test should assert that particle, sound, item and tag ids still resolve under "respawningpets". I also want a project-wide search for leftover literals in the files I haven't edited yet.